Key presses on the canvas are sometimes dropped. If a key or touch arrives just as the game loop hands the queued key to the scene, the loop's reset of the queued key can wipe it out, so the press is never seen. A press that arrives during that hand-off should be delivered on the next input poll instead of being lost.

Right now keyPressed stores the code in pendingKey from the event thread, and pointerReleased probably does the same after its touch-area tests. The run loop, once inputTicks passes KEY_POLL_INTERVAL, reads pendingKey into currentScene.onPointer and then sets pendingKey to 0. Nothing coordinates the two threads, so a press landing between that read and that reset is overwritten with 0 and disappears. Declaring the field volatile would not help, because the problem is that the read and the clear are two separate steps.

I'll make keyPressed and pointerReleased synchronized on the canvas. In the loop, I'll copy pendingKey into a local and zero it inside a synchronized (this) block, then call onPointer with that local outside the lock. That way the event thread never waits on scene work. The existing behaviour that only the last press between polls is kept stays as it is. The getKeyStates call also stays outside the lock. A test should check that a key queued after the take-and-clear is still present at the next poll, and that several presses between polls still leave only the last one.